The class that schedules a logged-in session's hourly refresh is called SessionManager2, and the name says nothing about what it does. It doesn't manage sessions. It starts, runs and cancels the periodic re-read of an account, using either the job scheduler or a repeating alarm. Give it a name that describes that job, so readers of the idle handler, event listener, login flow and refresh service can tell what they are calling.

SessionIdleHandler runs once the main thread goes idle after a login. It touches four pieces of static state on SessionManager2. The useJobScheduler flag picks between the shared jobScheduler proxy and a repeating inexact alarm. The alarm path stores its PendingIntent in refreshIntent, built with createRefreshIntent. After either path the handler sets refreshScheduled and registers a SessionEvent listener. The class's own comment says its job is hourly refresh scheduling, so the "2" suffix is just noise that makes it look like a second session manager. I'm renaming it SessionRefreshScheduler and keeping every field and method name, so the rename is purely mechanical and behaviour stays identical.

The rename has to reach every caller in one go, or the build breaks. That means this handler, SessionEventListener's cancel path, LoginHelper's start call, ProfileRefreshRunnable, the refresh runnable inside JobSchedulerProxy, SessionRefreshService and its comment, and the class itself with its private constructor. I'll search the project for any leftover reference, including reflection strings or proguard rules, which probably don't exist but still need a look. There's no new logic to pin down. A test should only confirm that logging in still schedules the refresh, sets refreshScheduled, and that a SessionEvent cancels both the job and the alarm intent.